The listener interfaces that lock views use for the editor and the lock screen have names that don't fit what they do. `LockDeleteListener` is really the config-view hook, `ChildLayoutListener` is the child-view hook, and `UnlockListener` is a general lifecycle callback. Their names don't match the setters that take them, such as `setConfigViewListener` and `setLifecycleListener`. Rename them consistently so that each type's name says what it does and lines up with its setter.

In this keypad base class, `setChildViewListener` takes a `ChildLayoutListener` and `setConfigViewListener` takes a `LockDeleteListener`. Both are stored on the `LockEditFrame` as `childListener` and `configListener`. The `unlockListener` field and `setListener` use `UnlockListener`. `ImagePasswordLockView` already calls the same kind of field `lifecycleListener` and exposes `setLifecycleListener`, so in at least one place the setter names already say what these types are. The type names say something narrower or different. I want the type names to match the setters: `ChildViewListener`, `ConfigViewListener` and `LifecycleListener`. `StickerDeleteListener`, which `LockContainer` implements, becomes `ThemeViewListener`. The other option is to rename the setters to match the old types, but that would spread the misleading names further, so I'm not doing that.

This is a rename only. The method signatures in the interfaces stay the same. `LockEditFrame`'s `childListener` and `configListener` fields, the `unlockListener` field and its `setListener` keep their names here, but the types of those frame fields have to change too. `LockContainer`, `SlideContainerView`, `CoupleContainerView`, `ImagePasswordLockView` and `LockPatternView_12` need the same import, field and parameter updates. Other implementors or callers probably exist and still need a look. A clean compile is the main check. A small test can confirm that `LockContainer` can still be passed to `setChildViewListener` and `setConfigViewListener`, and that a `LifecycleListener` given to `setListener` still gets the callbacks it got before.